Splitting a delimited string skips empty fields, so later values shift left. For a calendar entry sent as "08:00||Y|N" with no memo, the flags end up in the wrong fields. Asking for field N should return the Nth field, even when an earlier field is empty.

Right now getToken builds a StringTokenizer on str with token as the delimiter set. By default that collapses runs of delimiters and never returns empty strings. So "08:00||Y|N" yields only three tokens: index 1 gives "Y" instead of the empty memo, and index 2 gives "N". I count the separators instead of the tokens. I construct the tokenizer with returnDelims set to true. A token found in the delimiter set through token.indexOf(next) advances tokenIndex, and any other token is taken only when the current index matches. An empty field therefore means no append, so retVal stays empty and the existing trailing check handles what comes back.

Leading and trailing delimiters now count as empty fields as well, which is intended. The check uses indexOf, so a single-character delimiter token gets matched against the set. There is a second copy of getToken with the same loop, and it needs the same fix. An integration test should insert a calendar entry with an empty memo and check that TIME, MEMO, BOLD_YN and BGCOLOR_YN are stored in their own positions.